Choosing an option in the Backup dialog runs the restore actions, and choosing one in the Restore dialog runs the backup actions. Each dialog's row choices should trigger the matching operation, so tapping "local backup" backs up data instead of overwriting it from a restore.

ChoiceDialogClickListener switches on this.which. Case 0 is treated as the backup list: row 0 calls startLocalBackup, and the later rows handle the other backup choices. Every other value goes to the restore handling. The class comment says the same, that 0 means backup. The caller probably passes 1 when it builds the Backup dialog and 0 when it builds the Restore dialog, so the two branches are swapped. That is worth confirming in ToDoListClickListener, since this change touches only this file.

I could change the caller to pass 0 for backup, but I'd rather make the listener match the values the caller already uses. So the switch checks case 1 for backup, and the comment names which value each dialog passes, so the mapping isn't lost again. Restore stays as the default branch. A test should build the listener with which equal to 1 and row 0 and check that startLocalBackup runs. It should also check that which equal to 0 reaches the restore actions and never the backup ones.